Several UI job tests each carry their own private helper for finding the shown view that displays a given text, and the copies differ slightly in how they check visibility and compare text. The trade orders tests have one such copy. We want every test to find on-screen text the same way, from one shared place. Then a fix or change to that lookup applies everywhere and the tests cannot drift apart.

In the trade orders tests, clickRow and click rely on a private find. It returns null as soon as a view is not shown. It matches a TextView whose getText().toString() equals the text, and otherwise searches the children of a ViewGroup depth-first. The other job tests have near copies. CirclesAndPostsJobsTest has findText, GroupBuyingAndCouponsJobsTest has shownText, and TradeMarketJobsTest has find. Some use contentEquals instead of equals, and some check isShown only at the match rather than pruning early. Because isShown already takes the ancestors into account, these variants should find the same views. The duplication is the real problem.

I route these callers through a single AppStart.shownText, next to the visibleTexts that the assertion messages already use, and delete the local find. I prefer a shared static helper over a base test class, since the tests already lean on AppStart for these utilities. The callers keep their own walk up to the clickable or row parent, and clickRow still checks each child of the list separately. Once find is gone, the TextView import may be unused and needs a look. The existing tests in each file should keep passing. That pins down that clickRow taps the right row and that click reaches the nearest clickable container.